In SafePowerAdapter's getView, the local variable holding the current row's item is named ExceptionInfo, the same as its type ModelBean.ExceptionInfo. This makes field accesses read like static references and is confusing to maintain. Give it a conventional lower-case name without changing behaviour.

Right now getView pulls the row's item from data.get(position) into a local named ExceptionInfo, which is the nested type's own name. Every later use, ExceptionInfo.status, ExceptionInfo.name, ExceptionInfo.at and ExceptionInfo.dt, then reads as if it touched static fields of the class. It compiles because the local shadows the type name inside the method, but a reader has to stop and check. Java convention also wants lower camel case for locals.

I'm renaming it to info and updating its four uses: the status read into statu, the two-line name plus "\n" plus at text, and the dt text for holder.data. The view holder handling and the status branches are left alone. I'm keeping statu and name as they are so the change stays a pure rename. The variable is local to the method, so nothing else needs updating. Behaviour stays the same, so there is no new test to write. An existing adapter test, if one exists, should still show the same date and two-line content.